In the splash screen's update dialog code, showUpdateDialog keeps its Dialog in a local called `d`. The name tells nothing about what it holds, and the method touches it on nearly every line: window setup, view lookups, cancel handling, the confirm button. That makes the cancel-versus-dismiss logic and the order of the listeners harder to follow than it needs to be. The local should get a descriptive name so the method reads clearly. This is a readability-only change. The dialog's look, cancelability, button visibility, side-tap handling and presenter callbacks must behave exactly as they do today.

showUpdateDialog builds a plain Dialog on the activity, drops the title, inflates dialog_update, and sets the window to full width and content height on a transparent background. It fills textView_title with updateMessage. It makes the dialog cancelable unless force is 1. When force is 0 it shows button_cancel and wires the left area, right area and cancel button to cancel(). button_done dismisses and then calls onUpdateConfirmed with the url. After show(), it attaches the cancel listener that calls onDialogCancelled. All of this hangs off a one-letter local, `d`. It sits in most statements, including inside the click lambdas, and that makes the method harder to scan than it should be.

I'm renaming `d` to `dialog` everywhere in the method and changing nothing else. A bigger cleanup is tempting. I could use apply/with on the dialog, pull the `presenter as OnViewActionListener` cast into one val, or drop the redundant second lookup of button_cancel in favor of reusing buttonCancel. I'm deliberately not doing any of that here. Each of those is a behavioral or structural edit that deserves its own review. The existing comments lean on subtle ordering: cancel versus dismiss, and the listener set right after show(). A pure rename keeps that ordering visibly intact. I'm also keeping the existing comments word for word, because they still describe the code accurately.

The main risk in a rename like this is a missed occurrence or a capture mix-up inside the lambdas. The listeners for linearLayout_left, linearLayout_right, button_cancel and button_done all close over the dialog, so each must point at the same renamed local. I also need to check that `dialog` doesn't shadow anything in SplashView, such as a property with that name. If it did, the lambdas would still resolve to the local, but a reader could be misled. The method's signature doesn't change, and nothing outside it references the local, so no other code needs updating.

No new test is really required, since behavior is unchanged. If tests cover this dialog, they should still pin down the same points. With force 0, the cancel button is visible and a side tap triggers onDialogCancelled. With force 1, the dialog isn't cancelable. Tapping done calls onUpdateConfirmed with the url and never calls onDialogCancelled. Running any existing suite and compiling is enough to confirm the rename is complete.